The sale-account view models keep their lazily fetched API service in a property called inventoryOnrent. The name says nothing about what the property holds, and it reads as if it were something about rental inventory. Anyone reading a request such as postQryHotGame or postQryGameSrv has to look up the declaration to learn it is just the shared service from SaleAccount_RetrofitClient. The wanted outcome is a plain, descriptive name for this property, used the same way in every view model. Requests, parameters, lazy initialisation and LiveData results must not change.

In SaleAccount_PurchaseNoViewModel the private property inventoryOnrent is declared by lazy over SaleAccount_RetrofitClient.apiService. It is used in four places: postQryHotGame, postSellQrySellGame, postQryIndexOrder and postQryGameSrv, each inside launch. The name is unclear and has nothing to do with what the property is, which is the only reason for this work. The behaviour is correct. I will rename it to api, which matches the comment above it about the service being fetched on first use.

I am keeping the lazy delegate and the right-hand side exactly as they are, so the service is still resolved on the first request. Keeping that behaviour is the point of the existing comment. I am also not pulling the property up into BaseViewModel, even though several view models declare the same thing. That would change where initialisation happens and widen the scope, and the goal here is only readability. The property is private, so nothing outside the class refers to it. The rename stays inside this file, and all four call sites have to change together or the class will not compile.

The same naming shows up in SaleAccount_RentingAreaViewModel, SaleAccount_HomeViewModel and SaleAccount_SelfOperatedZoneViewModel, and probably in other view models too. I will rename it to api everywhere so the code reads the same throughout. SelfOperatedZone gets its service through getApiService() with an explicit SaleAccount_Api type, and I keep that form as it is. I will also search the project for any remaining inventoryOnrent. There is no behaviour to test beyond the build compiling. Any existing tests of the success and fail LiveData, such as code 200 versus a null message becoming an empty string, should keep passing unchanged.